The voice-signature view model exposes its quote, hint and step flags (idleFlag, recordFlag, confirmFlag, finishFlag, resetFlag) only through Kotlin getters. Java tests for the J38 voice-signature flow, alongside the new edit-profile tests, want to read and assert these observables directly as plain fields. Make them reachable as ordinary public fields from Java without changing their values or behaviour.

Right now YuYinQianMingVM declares quote and hint as ObservableField<String>, and the five step flags as ObservableInt. The comment says the flags are 0 or 1 and only idleFlag starts at 0x01. Because they are plain Kotlin vals, Java sees only getQuote(), getIdleFlag() and so on. The Java test code being written (EditProfileTest) reads state such as a.viewModel.nickname as fields, and the JiaoYouXuQiuActivity option class is getting the same treatment with @JvmField. So I want these observables exposed the same way, so a Java test can check something like vm.recordFlag.get() directly.

Annotating each val with @JvmField is the smallest fix. It keeps the Kotlin type, initial values and final-ness. Only the Java-facing shape changes. Writing Java getters or a test-only accessor would just add indirection. I am leaving step as a plain var, since the tests probably drive the flow through the UI and not through step.

Any Java callers that use getQuote() or getIdleFlag() style accessors would break. Data-binding layouts probably still resolve the names, but that needs a look. A test should pin down the starting state, with idleFlag at 1 and the others at 0, and how the flags move through record, confirm, finish and reset.